API signatures are always checked against one fixed built-in secret, so an installation cannot choose its own. If an apiSecret setting is saved in the Uptime configuration, it should be used. Installations without one should keep working as they do today.

Right now `getSecretKey` in `ApiAuthenticator` returns the literal "apiSecret", so every deployment shares that value. The configuration layer already stores settings by family and name. I plan to read the secret through `ConfigurationPropertyByFamilyAndNameLoader` with `ConfigurationProperty.Family.Uptime` and the name "apiSecret". When the loader returns null, I fall back to the same literal, so nothing changes until someone saves a value.

I read the setting on each call instead of caching it or passing it in through a constructor. That way an updated setting takes effect without a restart, and existing callers that construct `ApiAuthenticator` with no arguments need no change. The loader probably runs in its own session, so a test must commit the setting before it checks the authenticator. It also needs multiple sessions. One edge case still needs a look: a property that is saved but empty, where `getValue` might return null or "".

The test should save "labSecret" and commit. It should then assert that a signature made with the saved value is accepted and one made with the old default is rejected.